Building rows in the map object list has two problems. Each row leaves a database cursor open. A type-1 object crashes the list when the marker manager is not initialized, even though that case is already logged. The list should render reliably without leaking cursors.

For each row, the adapter queries through `cursor`, wraps it in `entityCursor`, and reads the first entity into `mapObject`. It never closes anything, so every row build probably leaves a cursor open until it is collected. I'll close `cursor` right after the entity is read. By then `mapObject` holds everything the rest of the method needs, and the null check still covers the empty-result case. I should confirm that `entityCursor` really just wraps `cursor`, so that closing the underlying one is enough and nothing reads from `entityCursor` afterwards.

In the type-1 branch, a null `MarkerManager.instance` is logged with "Error Not initialized", but the code then calls `MarkerManager.instance.getMarker` anyway, which throws. I'll move the icon lookup and `setImageDrawable` into an else, so a missing manager only leaves the button without an icon. The transparent background is still applied either way. A test should build a type-1 row with a null instance and expect no exception, and should check that the cursor is closed after each `getView`.